The parameter of the server-props repository's `getValue` is called `serverKey`, which doesn't say that it takes a server prop key. Rename that parameter to match what it holds, and update every call site that passes it by name, such as the cargo weight and volume limit checks.

CargoValidator reads its weight and volume limits from serverPropsRepository.getValue, passing the keys CargoValidWeightMin, CargoValidWeightMax, CargoValidVolumeMin and CargoValidVolumeMax as the named argument serverKey. The weight limits are multiplied by KGS_IN_TONN. The volume limits are converted with toDouble. Once the repository's parameter is renamed to serverPropKey, every call that names the argument stops compiling until its label is changed. So in this validator I only swap the label at the four call sites. The keys, the KGS_IN_TONN scaling, the toDouble conversion and the when branches stay as they are.

Keeping the old name as an alias or overload would be possible, but it adds a second way to call the same method for no real gain. The repository interface, its implementations and any fakes used in tests must rename the parameter in the same step. Other callers across the project that use the named argument need a look too. Positional callers keep working. Behaviour does not change, so the existing validator tests should pass unchanged. If anything needs checking, it is that the min/max bounds still resolve to the same values.